The surface helper wrapper works, but the type it wraps and everything it forwards to have meaningless one- and two-letter names: the wrapped control is `a`, the builder's setters are `c`, `a` and `b`, and the transaction calls are `F0`, `w`, `B`, `b0`, `M0` and `u0`. Nobody can tell which call sets a layer and which sets visibility. Tests that hold the wrapped control must also spell it `androidx.graphics.surface.a`. I want the wrapped type exposed as `SurfaceControlImpl` and every forwarded call readable, with identical behaviour, so the wrapper and its tests can be reviewed and maintained.

SurfaceControlCompat is a thin layer. It holds a wrapped control, and its `isValid` re-reads that control on every access. Its `release` forwards directly. Its Builder and Transaction each hold a delegate and pass every call through unchanged. Two companion factories choose the delegate: at API 33 (TIRAMISU) or above they call one method on `d.a`, and below it they call another. Both paths return the same builder or transaction type, so callers never branch on the SDK level. All of the logic is correct. The trouble is that none of the names it uses say anything. `delegate.B(...)` sets the layer, `delegate.u0(...)` sets visibility, and `d.a.b()` versus `d.a.a()` is the version split. I only know this from the Compat method each call sits inside.

The fix is purely a matter of naming. The wrapped type becomes `SurfaceControlImpl`, with nested `Builder` and `Transaction` types in place of `a.a_2` and `a.b`. The factory becomes `SurfaceControlImplFactory`, with `createBuilderV33`/`createBuilderV29` and `createTransactionV33`/`createTransactionV29`, so the version split reads directly at the call site. Each delegate method takes the name of the Compat method that forwards to it: `setName`, `setView`, `setParent`, `reparent`, `setBuffer`, `setLayer`, `setAlphaAndDataSpace`, `setBufferTransform` and `setVisible`. Mirroring the Compat names is better than inventing new ones. It keeps the one-to-one forwarding obvious, and a reader can match each wrapper method to its delegate at a glance.

I could instead leave the delegate names alone and add comments beside each forwarding call. That still leaves the public `surfaceControl` property typed as `a`, though. Every consumer, including the Java test that asserts on the parent relationship, would still be stuck writing `androidx.graphics.surface.a`. The type has to be renamed, and once it is, the methods should follow.

Behaviour must not move at all. `reparent` still passes a null `newParent` through as null. `setBuffer` still hands on only `acquireFence?.b()`, so a null fence stays null, as does a null release callback. That `b()` accessor on the fence has an unclear name too, but it lives on a different type and I leave it alone here. `setLayer` still records the z-order in `pendingLayers` before forwarding, so the map holds the value even if the delegate throws. The TIRAMISU comparison stays `>=`. Argument order is unchanged in every call, including the trailing float and two ints of `setAlphaAndDataSpace`.

The rename spans several files. The impl type, its nested Builder and Transaction, and the factory all need their declarations renamed. Anything else that calls the old short names probably needs updating as well, and I still need to search the project for remaining uses. In the InkOverlayTest Java test, the local that holds `child.getSurfaceControl()` changes to `SurfaceControlImpl`, with a matching import. Because `getSurfaceControl()` now returns that type, any other Java caller of the property will also need a look.

The existing test, surfaceBuilderAndTransactionForwardAndCommitClearsPendingLayers, is the right guard. It should confirm that `setParent` on the builder wires the child's control to the parent's control. It should confirm that the chained transaction calls (layer, visible, reparent to null, buffer transform, alpha and data space) reach the delegate with the same arguments. Given its name, it should also confirm that committing clears the pending layers. If practical, I would also check that the factory returns a working builder and transaction on both sides of the API 33 split, since renaming those four factory methods is where a swapped V29/V33 would go unnoticed.